The method names on the SecureStore interface no longer describe what the implementations do, and callers are hard to read because of it. The method called to decide whether a telemetry request may go out is named verifySignature. removeRecord actually inserts a record. storeIntArray deletes device events. storeValue handles an upgrade, and in the client settings store it only logs. The interface docs also talk about SQL "where clauses" that nobody passes. Each operation should carry a name, parameter names and a short doc that match its real behaviour, with no change in what it does.

In ClientSettingsStore, six SecureStore methods do something other than their names say. storeRecord calls ClientSettingsDb.updateSetting, so it updates a setting. storeIntArray calls DeviceEventDb.deleteDeviceEvents. verifySignature reads the last access time from CallDetailsDb and returns true only when the current time is strictly past lastAccessTime plus the configured frequency. It is a rate-limit check for telemetry requests and has nothing to do with signatures. removeRecord writes a record into ClientSettingsDb. updateValue stamps the current time as the last call for the serial and its device code. storeValue only logs "handleUpgrade() called". The interface docs describe one clause string holding the row filter, or values and filter together. That does not match any implementation, so a reader of TelemetryCommandService or ConfigStore cannot tell what a call does. ConfigStore.setConfig calling removeRecord to save a value is the clearest example.

I will rename each method after its behaviour: handleUpgrade, updateRecord, deleteEvents, isTelemetryRequestAllowed, insertRecord and updateLastAccessTime. I will also rename the interface parameters to storeName, key, serialNo and so on, and rewrite the two misleading doc comments. Adding doc comments alone would leave every call site reading wrong. Adding new methods and deprecating the old ones would double the interface for no gain, because the callers are probably all inside the project. A single rename keeps the surface the same size and makes calls read correctly.

Everything that implements or calls SecureStore has to move together. That covers this class, DerbySecurityStore, TelemetryCommandService and ConfigStore, and probably other implementations or test doubles that still need a look. Some comments refer to the old names and would become stale. In this class, the note inside the interval check mentions updateValue, and the comment in updateValue mentions verifySignature. In DerbySecurityStore, the comment about writing the generated 12-character secret mentions removeRecord. Those need updating too. The call in DerbySecurityStore that stores the generated keystore secret must switch to insertRecord. loadSecret, removeValue, listEntries, fetchValue and storeEntry keep their names and only get clearer parameter names.

No behaviour may change, so a test should pin down the existing semantics under the new names. isTelemetryRequestAllowed should return false when now equals lastAccessTime plus the frequency and true once it is past. updateLastAccessTime should restart that interval. deleteEvents should remove the given ids. insertRecord followed by a read should return the stored value. A compile-level check that every SecureStore implementation still satisfies the interface catches any implementation I miss.